The expense list looks and reads differently from the app's other lists. Each expense is a bare row whose first line glues the description and amount together ("Shop rent  250.0"), followed by category, recipient, author and payment method. There is no date and the amount has no currency. I want each expense shown as a card, like the other listed items: category, recipient, description, author and date, then the amount with its currency and the payment method. The card keeps a delete button that removes the expense, and it should be clearly a delete button.

Right now `ExpenseRow` lays out a `Row` with 12.dp padding. Inside it, a `Column` at 85% width holds plain `Text` lines: description and amount joined by two spaces, the category or the "uncategorized" string, optional recipient and author lines with their prefixes, and the payment method name. An `IconButton` with the Filled.Delete icon calls `onDelete`. The layout is built by hand, so it drifts from the project's other expense rendering. That is why the date and the formatted amount are missing.

Rather than extend this hand-built column, I'll put a `Card` at full width and pass it the shared `ComposeLambda` content with variant 9, which probably already draws the expense fields in the wanted order. The name and the numeric variant are unclear to me, but reusing it keeps the card matching the rest of the app. `onDelete` has to be wrapped in an `ActionFunction` object to be handed over. The result is cast to `@Composable ColumnScope.() -> Unit`, which needs `@Suppress("UNCHECKED_CAST")`. The imports change from `Row` to `Card` and `ColumnScope`. The null category, recipient and author cases were handled inline before. Whether the shared content handles them the same way still needs a look.

The button slot in `ExpenseRowSlots` is called `editButton` and uses `editIcon()`, but the only action on an expense is deleting it. So it should draw the Filled.Delete icon with a "delete" description, and its comment should say so. The tests must stop matching the concatenated "Shop rent  250.0" text. They should find a card containing "Shop rent", click its Filled.Delete button, and check that the expense disappears while "Power bill" stays, both on screen and from GET /expenses. After creating an expense, they should check that the card shows "250.0 $".